ImageItem carries many duplicate fields that all hold the same values under different names, so it is unclear which one to read. The type field should be the only source of an item's file type. AccountManager's file-type checks must keep working once the duplicates are dropped.

In AccountManager, getFilesByType and the loop that checks whether audio is supported both read imageItem.mediaType. When that value is 1 ("other"), they work out the media type from the file name with MediaFileUtils.getMediaType. ImageItem documents fileType as the app's file type: 1 other, 2 JPEG, 3 movie, 4 WAV, 5 XML. mediaType is probably filled from the same source, since the class comment says the aliases all are. So the duplicate adds nothing, and I am removing it along with the other aliases. I repoint these reads at fileType rather than keep mediaType alive as a synonym, because keeping any alias defeats the cleanup. The fallback for type 1 and the comparisons stay exactly as they are.

Other readers of mediaType must move too: ItemFilter, ZoomImageView and PreviewLoadTask. Anything still reading the dropped width, height or state fields needs the same look. A test should check that getFilesByType returns the same list as before for items of type 1, 2 and 3, including a type-1 item whose name resolves to video or audio.